The downloader sometimes reports a failure even though the server sent a good body, and sometimes reports a stale result from an earlier state. The caller waiting on a download should only see the download as finished once its final outcome is known. Then it reliably gets true for a stored or delivered body, and false for an empty body or a failure while storing.

Right now `onSuccess` clears `running` right after setting `done`, before `success` is decided. Only after that does it look at the body, store it or call the listener. The wait in `download()` probably runs on another thread and watches `running`. It can see the flag go false and read `success` while it still holds its old `false`. The comment in the catch block also says `download()` returns false there. Neither field is volatile, so there is also no promise that the waiting thread ever sees the writes. The result depends on timing.

I make `success` and `running` volatile, and I move the clearing of `running` into every path, always after `success` has its final value. That covers the listener case with an empty body, the listener case with a body, the stored-empty case (with `request.error` and `request.resume` set first), the stored-success case, and the catch that rethrows. In the listener branches I clear `running` before calling `onError` or `onBody`. That way a callback that starts another download, or that throws, does not leave the flag stuck true. Writing `success` before `running` through volatile fields gives the reader the right order. `done` stays plain, since nothing here says it is shared. I split the combined declaration so that only `running` becomes volatile. A test should pin down that `download()` returns true after a good stored body, and false both for an empty body and for an exception while storing.